The settings activity test reaches the network after alice logs in: restarting the activity starts her avatar download. A unit test should not depend on network access, so that fetch must not run and the test must stay hermetic and deterministic.

In DModeSDKSettingActivityTest, once the login screen finishes, the test restarts and resumes the controller, idles the main looper, and checks that the account id reads "alice". Resuming with a logged-in account probably kicks off an AsyncTask to fetch her avatar. Under the paused looper that task runs on a real background executor, so the test can make a live network call, which can be slow, flaky or fail offline.

The assertions only cover text fields, not the avatar, so the least intrusive fix is to keep the task from ever executing in the test. I will call ShadowPausedAsyncTask.overrideExecutor with an executor that drops every runnable, just before the restart. That avoids touching production code to inject a fake image loader. The override probably persists beyond this test, so I still need to check whether Robolectric resets it between tests. The account-id assertion should keep passing unchanged.